CommitLogHandler, the bridge handler that forwards analytics log actions, does its null checks through an `Intrinsics` class in an unclear `p.p.c` package, using the one-letter methods `e` and `d`. Those calls are hard to read and tie the handler to a nonstandard helper. Other classes, such as `AppConfig`, are moving to the standard Kotlin runtime. I want this handler to use the standard Kotlin null-check helpers too, and to report the same parameter and expression names. It should keep forwarding the same analytics data as before.

Today `handleAction` starts by passing `path`, `action`, `params` and `options` (and `resolver`) to `Intrinsics.e`. Later it passes values it reads back to `Intrinsics.d`: `channelId`, `channelName`, the result of `ZhiyueApplication.getApplication()`, the app context, the app id and `ZhiyueModel.deviceUserId`. After that it builds the context, info and data maps and hands them to `AnalyticsHub.Companion.track`. The class comes from `p.p.c.Intrinsics`, whose name tells a reader nothing. `AppConfig` is being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same effort, so this handler should follow.

The two one-letter methods play distinct roles, and I want to keep each role. `e` sits at method entry on the incoming arguments, so it maps to `checkNotNullParameter`. `d` guards values returned from calls or fields, with the source expression as its label, so it maps to `checkNotNullExpressionValue`. I could keep a small shim class named `p.p.c.Intrinsics`, or replace everything with `Objects.requireNonNull`. The shim keeps the unreadable names alive. `requireNonNull` would change the message shape that callers of Kotlin-style checks expect. Calling the real runtime helpers keeps the checks' intent and wording.

The label strings must stay exactly as they are, including "ZhiyueApplication.getApp…cation().appContext.appId" with its ellipsis. They are only diagnostic text, but changing them would make failure reports differ for no reason. Nothing else in the method should move. The map keys (`page`, `channel_info`, `channel_id`, `channel_name`, `life_circle`, `city_id`, `event_id`, `device_user_id`) and the `track` call stay as they are. The import has to switch at the same time as the calls, and each remaining call in the file needs a look so it resolves against the new class. Whether anything still uses the `p.p.c` class afterwards also needs checking before anyone removes it.

A test should call `handleAction` with a null `path` and expect the Kotlin runtime's null-parameter failure naming "path". It should also call it with valid input on the detail-page branch and check that `track` receives `channel_id`, `channel_name`, `city_id` equal to the app id, and `device_user_id`, exactly as before.